When two application homes each have a jar with the same name, and the same resource inside differs only in content (same length, jars written in the same second), a class loader for the second home can return the first home's copy of that resource. Each loader should always serve the resource from its own jars, so one installation never reads another's settings.

Right now ApplicationClassLoader extracts jar resources into one fixed "ddmd" folder under java.io.tmpdir, shared by every loader and every JVM. A cached copy is reused when its length equals the entry size and its timestamp matches. That check cannot tell apart two different jars whose entries have the same size and time. The second loader therefore finds a "valid" file written by the first and serves it. I could strengthen the staleness test, for example by keying the cache on the jar path or hashing the content, but that keeps the sharing that causes the mix-up and adds reads. I prefer to stop sharing. Each loader gets its own folder from Files.createTempDirectory("ddmd"). An IOException there becomes an IllegalStateException in the constructor. The old exists/mkdirs fallback stays but becomes a no-op.

Per-process folders would pile up, so I mark the folder and each extracted file with deleteOnExit. Files are registered after the folder, so they are deleted first, and the folder can then go. Lock files probably also need a look, because a leftover lock file keeps the folder non-empty. The lock comment should no longer mention sharing across JVMs. The test builds two module.jar files in separate folders. Both use the same truncated-to-second timestamp and hold "version=1" and "version=2". Each loader must return its own text.